The XML file finder keeps a list of the matching build.xml and ofbiz-component.xml files that is never used, and nearby classes hold values in redundant temporary variables. This dead code misleads readers and trips static-analysis warnings. Remove it and keep behaviour unchanged.

In getAbsoluteLocationOfAGivenFile, a fresh local list named listFiles is created on every call. The anonymous FileFilter adds each file named build.xml or ofbiz-component.xml to it. Nothing ever reads the list, and it is not returned: the method is void. Because each recursive call builds its own list, nothing even collects across the directory tree. The only real output is the buildXmlFilesCount increment and its ofbiz-component counterpart. So I will delete the declaration and the add call rather than wire the list into a return value, since no caller expects one.

The filter's return values, the recursion and the counters stay as they are. After the edit I need to check whether the imports for List and Lists are still used anywhere in the file. In the same pass I will inline the redundant locals in VariableNameReader and XmlFileReader. A test over a sample directory tree should show that both counters come out the same as before.